Saving from the image editor claims success even when it fails. If the JPEG cannot be written, for example because the picture folder cannot be created, the editor still closes and opens My Creations, and the user loses the edit with no explanation. The editor should stay open and show "Could not save the picture" instead. Also, the media-scan request after a save should name the file that was actually written, so the gallery picks it up. The asset stream opened when picking a background should be closed once it has been decoded.

Today the save handler calls captureView on editFrame, passes the result to saveBitmap, and then always starts My_Creation_Activity and finishes the editor. saveBitmap returns nothing: it creates the folder (ignoring the mkdirs result), compresses the JPEG into a FileOutputStream, and catches any Exception by only printing the stack trace. So a failed write looks the same to the caller as a successful one. I'll have saveBitmap return a boolean: true after the flush, close and broadcast, false from the catch. The caller then shows a long Toast with "Could not save the picture" and returns before building the intent, so the editor does not finish and nothing new is started. Returning a result is simpler than moving the navigation into saveBitmap, and it keeps the method focused on writing the file.

The media-scan broadcast currently builds its Uri from new File(cacheUriString). That string appears not to point at the file just written, so the scan probably targets the wrong path. The File the stream was opened on is sdImageMainDirectory, so I'll build the Uri from that object. Then the scanned path is, by construction, the path that was written.

In the background picker, getAssets().open(...) is passed straight into BitmapFactory.decodeStream and never closed. I'll hold the stream in a local, decode it, then close it. An IOException still leaves the background unchanged through the existing catch.

Tests need to cover two things. The existing save test should check that the last broadcast intent's data equals Uri.fromFile of the saved file at ImageEdit._url. A new test should grant the write permission and create a plain file where the AppState.Picture_Name folder would go, so the folder cannot be made. It then clicks save and checks three outcomes: the editor is not finishing, no activity was started, and the latest toast reads "Could not save the picture".